ThemeColors exposes its helper for turning an ARGB literal into a colour value under the one-letter name `c`. Call sites across the app, such as the charge screen, UiColors and PilotTheme, read as `ThemeColors.c(...)`, which tells a reader nothing. In the charge screen it also sits next to a local composer variable named `c`. Please give the helper a descriptive name and update every caller. Colour behaviour must not change.

Right now `ThemeColors.c(long argb)` casts the value to int and returns `ColorValue.of`. The class uses it for its own constants (onSurface, secondary, link, defaultColor), inside `pick`, and in the AMOLED branches of `background()` and `card()`. Other classes call it too. In ChargeScreenContent the composer is also a local named `c`, so `PilotUtils.text(c, ..., ThemeColors.c(0xFFFFFFFFL), ...)` is hard to read. I'll rename it to `color`. That name says what it returns and matches the `Color(...)` idiom that readers expect. Because it is a pure rename, I'm not adding an overload or keeping `c` as an alias. A leftover alias would keep the vague name alive.

The method is package-private and static, so every caller sits in the same package. I need to update them all: the ChargeScreenContent literals, `UiColors.LOCK_TINT`, `PilotTheme.iconTint`, and probably more classes I haven't checked yet. A project-wide search for `ThemeColors.c(` should find them, and the compiler will catch any I miss. No argument changes, so the dark/light/AMOLED choice in `pick` and the colour values stay exactly as they are. A test only needs to pin down that `background()` and `card()` return the same values for each theme mode as before. Beyond that, a clean build is the real check.